InitialCache still hands the cache rules to RequestMusicManager through a map-based setter, but RequestMusicManager now expects the rules as a list. Both places that install rules need to supply them in the form it expects: the successful-response path and the default-rules path. Otherwise the code no longer fits its consumer.

InitialCache builds a Map<String, UrlRules> keyed by URL in two places. One is the success callback, where parseRequestCacheLifeTime fills mapRules and the rules are installed only if the map is non-empty. The other is the defaults routine, which fills a map from the time items. Both currently pass the map straight to RequestMusicManager.setRules. Since RequestMusicManager is now consumed through setUrlRulesList, which takes a list, I have to adapt both call sites.

I'll keep building the map, because keying by URL dedupes entries, and the md5 and lifetime parsers probably merge into the same UrlRules per URL. I'll pass new ArrayList<>(map.values()). Copying into a fresh list detaches it from the local map. The order of entries follows the map's iteration order, which matters only if the manager depends on order; that still needs a look. The behaviour that leaves rules untouched when the map is empty stays the same. A test should check that each URL appears exactly once in the installed list, and that the defaults are installed when the request fails.